CountryLookupService is hard to read and maintain. Its HTTP client setup and its country lookup call use short, meaningless type and method names such as `s`, `o`, `.c`, `.i` and `.d`, so nobody can see at a glance what is configured or which threads the work runs on. It should use the networking and reactive libraries' ordinary public names, matching the other service classes. Behaviour must stay the same.

Right now the constructor builds the client through `new s.b_2()` and a chain of `.c(...)`, `.b(...)`, `.a(...)`, `.g(okHttpClient)` and `.e()`, then calls `retrofit.b(CountryLookupApi.class)`. `getCountry` takes an `o<CountryJson>` and chains `.i(...)`, `.d(...)` and `.a(o)` onto `lookupCountry()`. From the arguments I read this as: `c` sets the base URL, `b` adds the Gson converter, `a` adds the RxJava2 call adapter, `g` sets the OkHttp client and `e` builds. On the stream, `i` is subscribeOn with the io scheduler, `d` is observeOn with the Android main thread, and `a` is subscribe. I'll rewrite these one for one as `Retrofit.Builder`, `baseUrl`, `addConverterFactory`, `addCallAdapterFactory`, `client`, `build`, `create`, `subscribeOn`, `observeOn` and `subscribe`. `getCountry` will take an `Observer<CountryJson>`. The factory and scheduler classes will be fully qualified, matching the same rewrite in SportsService and the other clients.

I'm not pulling the shared client setup into one common factory. That would be tidier, but it goes beyond renaming. The parameter type of `getCountry` changes, so its callers still need a look to confirm they pass a compatible observer. A test should pin down three things: the configured base URL, the Gson and RxJava2 factories, and delivery on the main thread with scheduler overrides in place.